The Compose screens pass an opaque constant, `o1_2.d`, as their composition strategy, and some also build their view through `b1`. Nobody reading them can tell when the composition is disposed. Each screen should state plainly that its composition is disposed when the view tree's lifecycle is destroyed, with behaviour kept the same.

In WishListActivity the ComposeView is built and then given `o1_2.d` as its composition strategy. The name says nothing about when the composition is torn down. The same constant appears in HotActivity, ListingsActivity, OfflineTopicFragment, the MessageUsers and Promotion activities and several fragments. Some of those also construct the view through `b1` rather than `ComposeView`. I read `o1_2.d` as the DisposeOnViewTreeLifecycleDestroyed strategy. Disposing on the view-tree lifecycle is the pattern that fits a view handed to setMainLayout or returned from a fragment. Still, I need to confirm that `o1_2.d` is exactly that instance before swapping it, or composition lifetimes would quietly change.

The fix is to reference `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` directly and import `androidx.compose.ui.platform.ViewCompositionStrategy` in place of `z2.o1_2`. Where `b1` is used, I switch to `ComposeView`. I prefer this to adding a local alias or helper because the framework name already says what it means, and every call site stays a one-line change. I still need to check for any other screens that use `o1_2.d`. A useful test would recreate or destroy an activity and assert that the composition is disposed only when the view-tree lifecycle is destroyed.